Token status checks across the in-store screens compare `getStatus()` against bare numbers: 0 for locked, 1 for unlocked, 2 for redeemed. Readers need comments to know what each number means, and the meaning is easy to get wrong. The checks should use named status values, with behaviour unchanged.

In PunchCardListActivity, the punch card branch checks `mPunchCardInfo.getStatus() == 1` and relies on the comment "1 is the unlocked status" to explain it. TokensListAdapter, InstoreRewardListActivity and InstoreTokenListActivity repeat the same pattern with 0, 1 and 2. Those magic numbers are the cause. They are scattered across files, so a misread or a typo would silently change which tokens are listed or redeemable. I am giving TokenInfo three named constants, STATUS_LOCKED, STATUS_UNLOCKED and STATUS_REDEEMED, and using them at every comparison. An enum would be cleaner, but `getStatus()` returns an int that is compared everywhere, so int constants keep the change local and the values identical.

The values must stay exactly 0, 1 and 2, or filtering changes. That includes the loops that search for the first locked token in a group, where a loop can end at `tokList.size()` when no token is locked. The comments that mention status numbers may still need a look afterwards. No behaviour changes, so a test should pin down that a status-1 punch card still reaches the unlocked path.